On the local travel screen, tapping the share icon in the title bar captures the page as an image, writes it to a file and shares it. Right now the view is captured off the UI thread, which is not a valid place to read or draw views, so sharing can misbehave or crash. The file write can also leave its output stream open if writing fails. A typed-array resource read when the page builds its life-index list is never released. Sharing should work reliably, the loading dialog should still appear first, and no resources should leak.

Today the share handler shows a loading dialog and then hands the work to ThreadManager.getInstance().execute. That block finds ll_root_parent and calls viewSaveToImage on it. Both happen on a worker thread. viewSaveToImage draws the view hierarchy into a bitmap, and views may only be touched on the main thread, so this is the root of the problem. After that, the share call, the error toast and the dialog dismissal already go back through runOnUiThread.

I'll move the capture onto the UI thread with window.decorView.post instead of running it inline. Posting lets the current click return first, so the loading dialog gets a frame to show before the blocking capture and write run. The views are already laid out by then. The nested runOnUiThread still works from the main thread; it just runs right away. ThreadManager then has no remaining use in this file, and its import goes. I could keep the worker thread and capture the bitmap on the UI thread first, but that splits the logic across threads. A single posted block is simpler, and the write is small. The dialog still needs to close on both outcomes: a null file and a successful share.

Two smaller leaks need fixing. In viewSaveToImage the FileOutputStream is closed only when compress and flush succeed. Otherwise the exception skips close, and the catch just prints the stack trace. Wrapping the stream in use closes it on every path. The loop that reads TypeArr with getResourceId never calls recycle, so I'll recycle it right after the loop, before the adapter is built. Nothing reads TypeArr after that. To test: tapping share should show the dialog, produce a PNG and open the share flow with no threading error. A simulated write failure should show the error toast, dismiss the dialog and leave no open stream.